Sending a case from the command line does not work like sending from the screen. The keys file and password passed on the command line are not what the send uses, and the debug option writes nothing to the console. Separately, after the client downloads new server certificates, the version check still compares against the original version, so it keeps reporting the certificates as outdated. I want a command-line send to behave like the screen send, a wrong password to send nothing, debug output on the console, and a certificate download that stays current. Each of these should be covered by tests against the substitute server.

Today `Controlador.enviarCaso` with the long signature reads the signature for the computer from `certificadoCliente`. When the program starts through `Main` with `-c` and `-s`, nothing builds that certificate from those arguments first. The screen path sets it through `setCertCliente`, which is why the existing screen test passes. My fix is to build a `Certificado` from `chaves` and `senha` at the top of `enviarCaso` when `linhaDeComando` is set, and check the password right there. That keeps the screen flow untouched. With the wrong password only the signatures are read, so a readable signature alone must not let the send happen. I would rather build the certificate at the point of use than add another setter that `Main` would also have to remember to call.

For `-d`, `Main` already parses a `debug` value. `Eventos.escreve` only appends to the log file. I am adding a static debug switch on `Eventos`, set from `Main` right after argument parsing. When it is on, `escreve` also prints the same timestamped line to `System.out`. The log file keeps being written exactly as before.

`isVersaoCertificados` always passes `getC().getVersaoCertificados()` to `conexao.isAtual`. That is the packaged version, not what was installed. After `baixarCertificados` stores the new version under `CERTVER`, the check should use the stored value when one exists and fall back to the packaged one otherwise. The null fallback matters for a fresh install that has never downloaded anything.

The tests share one substitute server folder, and the new command-line test sends the same case to computer 1. So the existing screen test's assumption of exactly one entry under `entregas/1` breaks depending on test order. I am replacing it with a small `entregas()` helper that counts the entries and returns 0 if the folder does not exist yet. Each test records the expected next delivery number before sending. The screen test then reads the ZIP from the subfolder named after that number. This probably relies on the substitute naming deliveries sequentially from 1, which I still need to confirm in the server code. The second half of that test, the case with a mismatched hash, now asserts that the count did not move, instead of asserting a literal 1.

The command-line test calls `Main.main` with `-a`, `-n`, `-c`, `-s`, `-o`, `-x`, `-r=1` and `-d`, capturing `System.out` and restoring it in a finally block. It asserts one receipt PDF in the output folder, an `envios` file there, and "Enviando caso" plus the case name in the captured output. The `envios` file sits in the output folder on the command line, unlike the case folder on the screen path. It then runs again with a wrong password into a fresh output folder. It expects no PDF, no `envios`, and an unchanged delivery count. `Main.main` must not call `System.exit` on these paths, or the test runner dies. I need to check that.

For certificates, the test starts by confirming the version is current. It then drops a copy of `ASSPAWEB.CER` as `NOVO.CER` into the server's certificate folder and bumps `versao.txt` to 2.0. It expects the check to fail, the download to succeed, and `CERTVER` to read "2.0". It loads the client keystore with its password and checks for the `NOVO` alias. Finally it confirms the check now reports current. A finally block removes the copy and restores version 1.0 so other tests see the original server state.